When the purchase entry rows are exported, a row whose material or goods field is empty gets no cell for that column. Every later value then shifts one column left and lines up under the wrong header. Empty fields should give a blank cell so the columns stay aligned.

The row builder walks `columnKeyList` for each entry row from `getEntryRowEntity(PUR_ENTRY_KEY, i)` and switches on the column key, appending to `rowData`. Some branches, such as the one for material or goods, probably add a value only when the field is present. When it is null nothing is appended, and the rest of the row slides left against the headers. I could patch each case to add "" on its null path. That means touching every branch, and any branch added later could bring the bug back.

Instead I'll note `rowData.size()` before the switch. After it, if the size has not grown, I append an empty string. That guarantees exactly one cell per column key, whichever case ran, including an unmatched key. It assumes no branch adds more than one cell, which I should check. A test should build a row with an empty material field and assert that the row length equals the column count and that later values sit at their proper index.